In RegistrySearch, the browser and viewer lookup methods store their result in a local named `nt`, which reads like a Windows NT reference and hides what it actually holds. Rename these locals so each says what it holds, browser command or viewer command, without changing any lookup or default behaviour.

Both lookup methods, the browser one and getViewer, end the same way. They read a preference ("Browser" or "Viewer") from PreferenceManager into a local called `nt` and return it if it is non-null. Otherwise, when isUnix is set, they fall back to "netscape" or "acroread", and they return `nt` whatever its value. The name `nt` is misleading because it sits next to OS checks, so a reader could take it for an NT flag rather than the command string. I am renaming it to `browser` in the browser method and `viewer` in getViewer.

This is a pure rename, local to each method, so control flow stays the same. That includes returning null when no preference exists and the OS is not Unix, and the `new String(...)` construction, which I am not touching. I should check that neither method already declares a local or parameter named `browser` or `viewer` that would clash. No test is needed beyond confirming the existing behaviour still compiles and returns the same values.